The credential setup code in the VPN package is hard to read and maintain. It logs through an unclear `d_5.a` call and parses the .ovpn text with an unclear `d_2` class whose methods are `i` and `c`. It stores the result in a field reached through a long chain of one-letter names and catches an exception type whose meaning isn't obvious. It also imports the API client and Koin's `get` from packages that are being renamed.

The code should use the readable OpenVPN config parser, profile and logging APIs and the new package locations, with no change in behaviour.

Today the class reads `credential_cache` from shared preferences. If nothing is cached and `cert_ver` is at most 1, it loads the bundled credential. Otherwise it asks the server, falling back to the local credential when the response has no usable config or the call throws. It then wraps the text in a UTF-8 reader, feeds it to `d_2` via `i(reader)` and assigns `parser.c()` to `d.i.b.o.a.d_2.a.a.a`. On an `IOException` or `d.i.a.d.d_2.a` it assigns `d.i.a.b("Profile")` instead. The flow is fine; the problem is that none of the names say what they do. Logging goes through `d_5.a`, and the imports for `VpsApi` and Koin's `get` point at old locations.

The replacements line up one to one. `ConfigParser.parseConfig` reads the lines and `convertProfile` builds the `VpnProfile`. `ConfigParser.ConfigParseError` is the checked parse failure. `ProfileData.Holder.data.profile` is the holder the connection code reads. `VpnProfile("Profile")` is the fallback, and `Timber.d` replaces the log calls with the same messages. I considered keeping small wrappers around the old names, but `IpCoroutine` is moving to `Timber` and the new imports in the same way. Doing the rename directly keeps the package consistent, and a shim would only hide the cryptic calls one level down.

Both catch blocks still set the fallback profile, so the comment about parse or IO failure stays accurate once it names `VpnProfile("Profile")`. The parser has several failure paths that should all land there:
- a block with no closing tag throws `ConfigParseError` from `parseConfig`;
- `convertProfile` throws when a `remote` line has no host;
- `convertProfile` throws when `dev` is missing its argument or isn't a tun device.

I'm not touching the fact that a `loadLocalCredential` failure inside the network catch escapes `invoke`; the existing comment already records that.

Moving to `org.koin.core.component.get` probably means `VpnViewModel` has to be a Koin component under the newer API, as `AdManager` now is. That still needs a look. `VpsApi` must resolve from `app.network.api`, and any other callers of the old logging and parser names probably need the same treatment.

A test should check the following:
- A well-formed inline credential with `remote`, `dev tun` and ca/cert/key blocks ends with a profile carrying those values in `ProfileData.Holder.data.profile`.
- An unterminated `<ca>` block leaves the holder set to a profile named "Profile".
- A `dev tap` config leaves the holder set to a profile named "Profile".
- With an empty cache and `cert_ver` at its default, the bundled asset is the input that gets parsed.